When WeChat's server is busy or fails during WeChat sign-in, the app never tells the login caller anything. Two cases hit this. If the access-token request comes back with an error status, the caller gets nothing. If the token arrives but the user-info request fails, the caller gets nothing either. Behind the silence is a null pointer crash on the missing response body, so the sign-in screen waits forever and the user has no idea what went wrong. The caller should get an error with the server's status message in both cases, and the user must stay signed out.

Right now WeiXinModel's token callback takes response.body() and goes straight to token.access_token and token.openid to build the user-info request. With Retrofit, a non-success status like 503 gives a null body, so that dereference throws inside onResponse. The nested user-info callback has the same problem: it reads wxUserInfo.sex and the other fields without checking for null. Either way the exception is thrown inside the callback, so ILoginCallBack never hears back, neither onSuccess nor onError. The user sees nothing.

The fix that fits best is a null check on each body. When a body is null, call callBack.onError(response.message()) and return early. Passing response.message() means the caller gets the HTTP reason phrase, such as "Service Unavailable" for a 503. That is more useful than a made-up string, and it needs nothing new in the callback interface.

I could instead check response.isSuccessful() first. But a null body is the thing that actually crashes, and the onFailure path probably already handles network errors, so guarding on the body covers exactly the failing case. In the nested callback I also guard callBack against null before calling it, to be cautious, because I am not sure every path that reaches it has a callback set. The token-level guard calls callBack directly, which matches how the surrounding code already uses it there.

There are two edge cases. The first is a success status with an empty body, which also ends in onError, and that is fine. The second is that nothing on the failure path may touch login state, so LoginUtils should still report the user as logged out afterwards. I also want each attempt to report exactly once, not twice.

For the test, I add a case to AccountJobsTest. It starts a local HttpServer and points ChannelUtils.SERVER_PROPERTY at it, then restores the old value and stops the server in a finally block. The server answers 503 unless the request carries code=token-ok. In that case it returns a token, and the following user-info request then gets a 503. This assumes the token and user-info calls both go to this server. I install a fake com.tencent.mm package and start the app. Then I run two sign-ins through WeiXinModel.login: one with code "busy", which fails at the token step, and one with "token-ok", which fails at the user-info step. Each one feeds a SendAuth.Resp with ERR_OK through answerFromWeChat and resumes the activity. The test waits until the callback has recorded one more answer. It collects answers in a CopyOnWriteArrayList, because the callbacks may come from another thread.

The test should pin down three things. The recorded answers must equal "Service Unavailable" twice, in order, so each failure stage reports its own error exactly once. LoginUtils.isLogin() must still be false at the end. And the waitFor must not time out, since a timeout is what the old silent crash would produce.